The lambda class that dispatches on a case number still calls several shared helpers through opaque three-character class names. One collects saved values, one holds the semantics property keys, and one applies measure policy, locals, key and modifier to a layout node. A reader has to open each helper to learn what a line does, and one comment repeats an opaque name. The helpers should carry descriptive names everywhere they are used, this class included, with no change in behaviour. This matters because these helpers appear across many Compose screens and review is slow without readable names.

In this lambda, each case number picks a small operation. Cases that build a saved pair finish by handing a values array to w33.C. Case 9 passes a scroll value and a vertical-orientation check to w33.e0. Case 8 is a comparator over SemanticsNode. It reads the float stored under the key ma3.u from each node's configuration, counts a missing value as 0, and the comment next to it also names ma3.u. The default branch emits a layout node: it calls yu3.e for keys B, A and C, then yu3.d, then yu3.e for z with the modifier, and then emits the emoji text composables. Nothing here is broken. The problem is that w33, ma3 and yu3 say nothing about their roles, and the same names appear in other Compose files that are being renamed alongside this one.

The fix is a pure rename. w33 becomes ComposeCoroutineHelpers, ma3 becomes SemanticsProperties, and yu3 becomes ComposeUpdater. Member names such as C, e0, u, e and d stay as they are. I could wrap these helpers in local descriptive methods inside this class, but that adds indirection in every caller and leaves the real classes opaque. Renaming the classes themselves fixes every call site in one consistent step, and the other files in this change use the same new names, for example ComposeUpdater.e and ComposeCoroutineHelpers.m0 and x0.

The compiler catches any call site I miss, but it does not check comments. So I also change the case 8 comment to name SemanticsProperties.u, since otherwise it would point to a class that no longer exists. The order of the node-update calls in the default branch has to stay exactly as it is, with d running between the key and the modifier, because another file's comment states that ordering explicitly. Other references to these classes elsewhere in the project probably need the same treatment, and I should search for any remaining uses of the old names, including in comments and strings.

Since behaviour must not change, a test should pin down that the project still compiles. It should also check that case 8 still orders a node with no value against one holding 2.5 as 0 versus 2.5, giving -1. It should check that the saver cases still return the same collected values, and that the default branch still applies B, A, C, then d, then z in that order before emitting the "A" text and the emoji text.